The performers tab reads its top performers from Firestore through calls with opaque names such as FirebaseFirestore.b().a(...), d0.DEFAULT and l_2.a. Nobody reviewing the code can tell what it does. The same query should be written with the public Firestore and Tasks API names, with the same path, source and main-thread delivery, so it is readable and consistent with the other Firestore call sites.

Right now PerformanceTabsFragment builds a query on "performers/" + periodName + "/all" when periodName is non-null and non-empty. It fetches it with d0.DEFAULT, gets back a j_2<z>, casts that to j0<z>, and registers TopPerformersCallback through e(l_2.a, callback). The names are unclear, but they map onto the documented API: getInstance, collection, get(Source.DEFAULT), Task<QuerySnapshot>, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm making the same mapping in CategoryTab, StockTabsFragment, CategoryQueries and MoreTabsController so all the call sites read alike.

The behaviour should not move at all. The path string stays the same, the empty/null guard stays, and the callback still runs on the main thread. I'm keeping the cast to j0 rather than calling addOnCompleteListener on the Task directly, the way CategoryTab does. That matches how MoreTabsController keeps its j0<Void> cast, and I don't know what else relies on j0 here, so I'll leave it alone. The imports change to match. TopPerformersCallback probably has to accept Task<QuerySnapshot> as an OnCompleteListener, so that signature needs checking. A test should confirm that, for a given periodName, the expected collection path is queried with the default source, and that the callback fills listAdapter on the main thread. An empty periodName should trigger no query.